The RxJava callback action classes for order handling use clumsy parameter and local names such as paramObject, paramModifyTakingTimeResponse, paramThrowable and localRequestErrorThrowable. These make the small handlers harder to read. They should get short, conventional names across all these actions, with behaviour left exactly as it is.

In ModifyTakingTimeAction, call casts its paramObject argument to ModifyTakingTimeResponse and forwards it to onModifyTakingTimeSuccess. That method takes paramModifyTakingTimeResponse and then calls showSuccess on the dialog fragment. The same naming shows up in the sibling actions. TakeCarImmediatelyAction, ParkCancelOrderAction and FindOrderDetailAction have param-prefixed responses. The error actions have paramThrowable and localRequestErrorThrowable. None of this is wrong; it is just noisy, and it hides the short logic.

I'll use one convention everywhere: o for the Object passed to call, response for typed success payloads, e for throwables, and error for the cast RequestErrorThrowable. This is a pure rename. The casts, the showSuccess and showFailure calls, the empty-message fallbacks and the ordering of listener setup after showSuccess all stay as they are, and so do the comments explaining that ordering. The public method signatures keep their names and types; only the parameter names change. Callers are therefore unaffected, and the existing tests should pass without new ones.